The GetDeclarativePoliciesReportSummary operation serializer builds the POST request, but nothing in its file produces a form-encoded query body for the request. The service needs that body to carry the Action and Version parameters to know which call is being made. The same gap exists across many EC2 query operations. Each one needs a way to produce its form-url body so requests are routed correctly.

Right now GetDeclarativePoliciesReportSummaryOperationSerializer implements HttpSerializer.NonStreaming. Its serialize method sets up an HttpRequestBuilder and returns it, and nothing in this file builds a form-url payload from the request. An EC2 query request has to carry Action=GetDeclarativePoliciesReportSummary and Version=2016-11-15 in a form-encoded body. So I am adding a file-private OBJ_DESCRIPTOR built with SdkObjectDescriptor.build. It carries a FormUrlSerialName for the request shape and two QueryLiteral traits for Action and Version. I am also adding an internal serializeGetDeclarativePoliciesReportSummaryOperationBody(context, input) that runs FormUrlSerializer.serializeStruct over that descriptor and returns the bytes.

I am using the runtime's descriptor traits rather than hand-writing "Action=...&Version=..." strings. That matches how the other operations are being changed, such as DeleteVpnGateway, DeleteCoipCidr and DeleteTransitGateway, and it keeps encoding in the runtime. The serializeStruct block stays empty here because I am only emitting the literals for now. If the request has members, they still need field serialization, which I should check.

The descriptor is private and top-level, so each file keeps its own OBJ_DESCRIPTOR without clashing with the others. I still need to confirm that serialize actually calls the new body function and sets the Content-Type. A test should check that the output bytes contain Action=GetDeclarativePoliciesReportSummary and Version=2016-11-15, form-encoded.